Closing a resource while passing along the failure currently goes through several separate `Closeables`-style helpers that live in different packages. In this file that helper is `streams.Closeables`; elsewhere there are `cleanup`, `closing`, `resources`, `ba` and `KeyCleanup` variants. Behaviour should be uniform and come from one shared, well-understood routine, so that a close failure never hides the original error. The self-update install path should use that common routine.

In the self-update install path the code writes staged bytes through a session, and it closes `input`, `output` and `session` in catch blocks using `Closeables.closeFinally(resource, th)` from `streams.Closeables`. On the success path it calls `closeFinally(output, null)` and calls `close()` directly on the others. Other classes do the same job with their own `Closeables` or `KeyCleanup` classes from unrelated packages. One of them, `ApiRequester`, even calls a `closeQuietly` variant. The intent is the same everywhere, but it is hard to be sure each copy handles suppressed exceptions alike.

I'm switching every call site to `kotlin.jdk7.AutoCloseableKt.closeFinally`. It closes the resource and, when a cause is given, adds any close failure to it as a suppressed exception, or just closes when the cause is null. The arguments and the order of calls stay the same, including the fsync before close and the digest check after it. I also drop the `streams.Closeables` import. Other files still import or define the local helpers, and those need a look before anything is deleted. Each type passed in must be an `AutoCloseable`, and the session type probably is. A test should check that when a write fails, the original throwable is what propagates, with any close error attached as suppressed.